The double date/time picker in the device-share screen still calls the date and time library through unreadable short names such as org.b.a.f with methods d(), e() and a(). It also depends on the old AppResources and base.util.common.ToastUtils helpers, which the rest of the app is moving away from. The fragment should work directly with the readable org.threeten.bp date and time classes and with the shared string and toast helpers the other screens now use. Behaviour must not change: the same date and time seeding, the same check that rejects a start date before today, and the same message.

Right now the fragment seeds its pickers from startDate and startTime. DateUtils.parseLocalDate gives back a value typed as org.b.a.f, and the code reads d(), e() and g() from it to build the year/month/day array. The comment says callers treat index 1 as a 1-based month. The time side works the same way: org.b.a.h is read through a(), b() and c(). A five-character string is parsed with "HH:mm", anything else with "HH:mm:ss". In the date picker callback, today comes from org.b.a.f.a(), and the picked date is built with a(year, monthOfYear + 1, dayOfMonth) and compared to today with d(). None of these names tells you what the call does. They need to become the threeten classes, and I can only trust the mapping if I check it carefully.

The mapping I use: LocalDate's getYear, getMonthValue and getDayOfMonth. getMonthValue matters here, because it is 1-based and keeps the contract the comment describes. LocalTime's getHour, getMinute and getSecond. LocalDate.now() replaces the factory for today, LocalDate.of(year, monthOfYear + 1, dayOfMonth) replaces the builder, and isBefore replaces the comparison. The picker's month is 0-based, so the +1 stays. isBefore is strict, so picking today is still allowed, and the comment's rule that the start date cannot be earlier than today still holds. DateUtils probably needs to declare the threeten return types for this to compile, and I still need to check that. I could wrap the conversion in a new DateUtils helper, but typing the locals directly keeps the change inside this fragment and makes each accessor easy to read.

On resources: AppResources.getString becomes BaseContext.getString2, the same helper that SceneTimeCondSelctActivity and EditIrSceneHelper are switching to. ToastUtils moves from base.util.common to base.util2. SettingActivity calls showShortToast from util2, but this fragment keeps calling show. I need to confirm that util2.ToastUtils actually has a static show(String) before relying on it. Otherwise the call has to become showShortToast as well.

Edge cases stay as they were. A null parse result still falls back to DateUtils.getCurrentDate() and getCurrentTime(), and an empty string skips parsing. A test should check three things. First, "2024-03-05" seeds the date array with month 3, not 2. Second, "08:30" and "08:30:15" give hour and minute correctly. Third, the callback rejects yesterday, accepts today, and shows addshare_time_set_valid_msg when it rejects.